Converting between Android Bitmaps and OpenCV Mats in the shared utility class depends on how the Bitmap happens to lay out its pixels in memory. The code assumes RGBA bytes, so wherever a Bitmap keeps its pixels in another byte order, colours come out swapped or scrambled. That can happen on some runtimes, and probably in the test environment. Face detection and edited photos then work on wrong data. Both directions should give correct BGR/BGRA Mats and correctly coloured Bitmaps on any runtime, so results match between device and tests.

Today the Bitmap-to-Mat method makes sure the bitmap is ARGB_8888 and calls copyPixelsToBuffer into a heap ByteBuffer. It loads those bytes into a CV_8UC4 Mat it calls rgba, then runs cvtColor with COLOR_RGBA2BGRA or COLOR_RGBA2BGR depending on keepAlpha. The reverse method converts the Mat to RGBA (gray, BGR or BGRA input), reads the bytes out, and calls copyPixelsFromBuffer on a new ARGB_8888 bitmap. Both directions trust the raw memory layout of the bitmap. That layout is an implementation detail: copyPixelsToBuffer and copyPixelsFromBuffer hand over whatever the bitmap stores. A runtime that keeps each pixel as a packed int in another byte order gives channels in the wrong places, and nothing in the code notices.

getPixels and setPixels are defined on ARGB ints, 0xAARRGGBB, no matter how the bitmap stores them. If I write those ints into a buffer set to ByteOrder.LITTLE_ENDIAN, each pixel's bytes come out B, G, R, A, which is exactly OpenCV's BGRA. So I fill an int array with getPixels, put it through asIntBuffer on a little-endian ByteBuffer, and load the backing array straight into a CV_8UC4 Mat. With keepAlpha I can return that Mat as it is. Otherwise one COLOR_BGRA2BGR conversion is enough, and I release the temporary. Going back, a 4-channel Mat only needs copyTo. Gray and BGR become BGRA with COLOR_GRAY2BGRA or COLOR_BGR2BGRA. Then the bytes are read as little-endian ints and given to setPixels with stride cols. I keep the existing conversion to ARGB_8888 up front, and the result stays a mutable bitmap from createBitmap.

I could keep copyPixelsToBuffer and pick a swap order by checking the platform. But that is guessing again at a layout the API never promises. The int path relies only on documented behaviour. The cost is an extra int array and an intermediate buffer per conversion, which seems acceptable for photo-sized images. One probable difference is alpha: the raw copy exposes the stored, possibly premultiplied, values, while getPixels and setPixels work with unpremultiplied colour. For opaque photos nothing changes. For translucent pixels the BGRA Mat should now hold straight colour values, which is what OpenCV code usually expects.

Edge cases: zero-sized bitmaps give empty arrays and should still work. The stride argument must be the width, or rows shear. Only 1, 3 and 4 channel Mats are handled, as before. Any other channel count falls to the BGR branch, and cvtColor will reject it.

Detection now sees correctly ordered channels, so detector results on the sample images may shift. The OpenCVFaceDetectorTest assertion on the astronaut image should check that some detected face contains the expected region, not that there is exactly one. A round-trip test should pin this down. Build a bitmap with known pure red, green and blue pixels, and one semi-transparent pixel. Check that the Mat holds them at the expected BGR/BGRA byte positions with and without keepAlpha, then check that converting back gives the same ARGB values. The wider screen-chain test should also exercise this when it loads a picture from disk.